Light Up has no tests that drive it through the keys the way the Blockers game does. The steps for opening a game from the main menu with a given saved progress, waiting until a stage is playable, moving on after a clear and quitting back to the menu exist only inside the Blockers tests. A second game's tests would have to copy them. I want those steps shared by both games' tests, and Light Up covered from its menu through play, losing and winning. The existing high-score and Blockers tests should keep passing when run alongside the new ones.

Today the Blockers test class carries four static helpers: openMenu, inPlay, nextStage and quit. They work on that class's own controller field c and use JUnit's statically imported asserts. openMenu already branches on item: item 1 sets levelSlotC, savedA, levelSlotA and unlockedA, and any other item sets levelSlotD, savedB, levelSlotB and unlockedB. So it was written with Light Up's saved progress in mind, even though only Blockers calls it. Phone already holds the shared controller, the key constants, press and waitFor, so it is where these steps belong if both games' tests are to use them.

I am moving the four helpers into Phone without changing what they do. Inside Phone they work on controller rather than c, call press and waitFor directly, and use org.junit.Assert by class name, because Phone is a plain helper class and not a test class with static imports. In the Blockers tests, every call becomes Phone.openMenu, Phone.inPlay, Phone.nextStage or Phone.quit. clearStage stays local, because it is tied to a Blockers board. I prefer this to a shared abstract test base. Each test class gets its controller from Phone.boot, and keeping the helpers beside press and waitFor avoids bringing in inheritance just to share four methods.

waitFor has a timing problem. It polls every 20 ms and returns as soon as controller.state equals the target. That can happen while the frame that switched into the state is still running. A press sent straight after, such as the FIRE that nextStage sends once state 30 is reached, can then land before the screen is ready. I am adding a 100 ms sleep after the loop, so waitFor returns only once that frame is probably over, and I am updating its comment to say so. The sleep also runs when the wait times out. That only makes a failing call slightly slower, so I am leaving it unconditional.

Sharing the helpers has a knock-on effect on the high-score test. quit goes through the table, state 21, on its way back to the menu. With Light Up runs now also ending there, the table probably gains entries from other test classes, depending on the order the classes run in. HighScoresTest currently asserts the exact five default rows, ending with ECHO 300, and that the first dialog cell is "15". Both can break once a run ranks above the defaults. I am relaxing it to check that the row ALPHA 1500, BRAVO 1200, CHARLIE 900, DELTA 600 still appears somewhere in the table, and I am noting why in a comment. I still need to check whether the other high-score assertions depend on run order.

The Light Up tests lay out their own 8×8 boards in place of the stage's and reset held before each board. They should pin down these behaviours:
- A new game shows tip text 67 before play begins.
- Picking up a piece, trying to place it on an occupied cell and then placing it on a free one lights the sensor beam.
- A clear lands in state 35 with its extra and bonus, then moves to stage 2, with levelSlotD and savedB saved.
- A continued stage resumes at its saved stage and points.
- Hitting a mine ends in state 34 with specialEnd set, then passes through state 33 to the try-again screen, state 12, and rebuilds the stage's original cells.
- Stage 30 wins.

The Blockers tests themselves must behave exactly as before. Passing them unchanged through the shared helpers is the check that the move kept the behaviour.